The card-package screen's view bindings and click handlers point at view IDs through an unclear `R.id_2` class rather than the standard `R.id`. The same pattern is spread across other activities and generated binding classes. All of them should resolve their IDs through `R.id`, so the add-card and confirm buttons bind and respond from the normal resource IDs.

Right now CardPackageListActivity binds btnAddCard and btnCardConfirm, and wires onAddClicked and onConfirmClicked, through `R.id_2.*`. The companion CardPackageListActivity_ViewBinding uses the same references in findRequiredView and castView. It is unclear why `R.id_2` exists. The layouts and the rest of the Android tooling expect the IDs in `R.id`, so the annotations should use the standard class. I am not adding an alias or a second ID class. I just point every reference at `R.id.btn_add_card` and `R.id.btn_card_confirm` and leave the handler bodies alone. The mode 0/1 logic in onAddClicked and the showCardConfirmDialog call stay as they are.

This has to be done project-wide in the same pass. That includes ChangeNameActivity, WithdrawBankListActivity, WithdrawOptionsListActivity (including its menu.findItem lookup), WithdrawAddCardInfoActivity, and the generated _ViewBinding classes. Otherwise annotations and bindings would disagree. A check should confirm the project compiles with no `R.id_2` left. It should also confirm that tapping each button on this screen still fires its handler.